The nickname-change screen still builds its request with the terse xUtils parameter class `f` and its `a(...)` calls. It also imports the API client, URLs and callback from the old network package. It should use the readable request-params class and the API package the rest of the app is moving to, so it keeps compiling and reads like the other screens.

Today, when the name is accepted, KeyDetailsChangeNameActivity shows the progress dialog and builds an `f` instance. It adds "type" = "P", "nickname" from nameView, and "to_user_id" = authUserId through `a(...)`, then calls ApiClient.request with ApiUrls.SET_NICKNAME and renameCallback. It imports ApiClient, ApiUrls and ResponseCallback from cn.lorbevio.locker.network. Other code such as Key, AccountManager and AddLockerSetNameActivity now uses com.lidroid.xutils.http.RequestParams with addBodyParameter, and cn.lorbevio.locker.api. So this screen should follow the same pattern rather than keep its own.

I'll switch the three imports to cn.lorbevio.locker.api and replace `f` with RequestParams. Each `a(key, value)` becomes addBodyParameter with the same key and value, so the request carries the same three fields. I'm assuming `a` meant a body parameter, as the matching screens do. I still need to check that the api package's ApiClient.request takes RequestParams and that renameCallback implements the new ResponseCallback. A test should pin down that the posted body has type, nickname and to_user_id with those values.